In the session unregistration request class, the field holding the PendingIntent has an unclear name, asM. That makes equality, hashing and toString hard to read and check. The same kind of unclear field names turn up across the sibling fitness request and result classes. I'd like the field to carry a descriptive name so the code says what it holds. Behavior and public method signatures should stay exactly as they are.

SessionUnregistrationRequest keeps its PendingIntent in a private final field called asM. Five places use it: the constructor assigns it, the private a() equality helper compares it with Objects.equal, Ie() returns it, hashCode feeds it to Objects.hashCode, and toString labels it "pendingIntent". The label and the constructor parameter already say what the value is, but the field name does not, so anyone reading equals or hashCode has to trace the field back to see they agree. I'll rename the field to pendingIntent, matching the constructor parameter. In the constructor that means writing this.pendingIntent explicitly so the parameter doesn't shadow it.

I'm keeping the obscure accessor Ie() and the versionCode and callback fields as they are. Renaming the public method could break callers elsewhere, and that would need its own look. The field is private, so renaming it changes no API. The parcel-writing code and its creator most likely go through Ie() rather than the field, but I should confirm nothing touches asM reflectively. The same rename goes into SessionRegistrationRequest, and likewise DataSet, DataType and Session fields in the related result and request classes. A test should check that two requests with equal intents and different callbacks are equal and hash alike. It should also check that toString still prints "pendingIntent".